The Robolectric tests for the kitchen app each carry their own copy of the same support code. They set up a kitchen, place and pay orders, log a user in and out, and read the last toast. Pull-to-refresh is triggered in every test by reflecting into the pull-to-refresh library's private listener field. The store order screen tests, my-orders tests and campaign tests have all drifted into near-duplicate helpers living in different packages. The support should be shared, so that a fix to session teardown or to the pull gesture applies everywhere and the tests stay short and readable.

Today StoreOrderActivityTest leans on OrderFixture, a helper in the order test package. It calls OrderFixture.kitchen, order, pay, stored and current to set up data. It calls OrderFixture.login and logout to put a user into the session and clear it afterwards, and OrderFixture.toast to read the last toast. For pulling the list it has a private refreshListener method. That method reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and invokes onPullUpToRefresh or onPullDownToRefresh directly. MyOrderActivityTest has the same reflection. CampaignActivityTest uses yet another helper, Kitchens, and tears down by hand through UserSession, ChatCleaner and MerchantManager.

The problem is the duplication. Three ways of logging out and three copies of the reflective listener lookup mean a change in one place silently misses the others. OrderFixture also lives in the order package, so tests elsewhere import across packages to reach it. Kitchen setup is split between OrderFixture and Kitchens, which probably overlap in how they create a merchant and a dish.

I split the helpers by concern. Anything about the running app goes into Robo, which already owns the backend, looper and activities: the session (keep, logOut, logIn by phone), the last toast, a raw post to the backend, and pulling a PullToRefresh list up or down. Anything that builds kitchen data goes into one KitchenFixture in the base package, beside Robo: kitchen, order, pay, ship, stored, current, open, join, servedDish. I considered leaving refreshListener in each test and only moving the fixture. But the reflective lookup depends on a library-private field name, and that is exactly the kind of thing that should exist once. Robo will import PullToRefreshBase and Field for it.

In this test class the change is mostly a rename. OrderFixture.Kitchen becomes KitchenFixture.Kitchen, and the data helpers keep their signatures. login(owner, merchant) becomes Robo.keep(owner, merchant), logout becomes Robo.logOut, toast becomes Robo.toast, and the two pulls become Robo.pullUp and Robo.pullDown on store.listView. The private refreshListener helper goes, along with the PullToRefreshBase and Field imports. The row helper stays, since it only reads getRefreshableView.

Edge cases need care in the shared versions. Robo.keep must accept a null merchant, because the buyer path in the express test calls keep(buyer, null) after logOut. Robo.logOut must do at least what the campaign tearDown did: clear the user, clean chats and clear the merchant. Otherwise one test's merchant leaks into the next. pullUp and pullDown must call the same listener callbacks the old code did. The counting assertions depend on that, for example the status-log count reaching logged + 61 and the orders reaching 21 after one pull up. toast should still return the text of the latest toast so the trimmed comparisons to 请填写订单号 and 请选择物流公司 still hold.

Beyond this file, MyOrderActivityTest and CampaignActivityTest move to the same calls. OrderFixture and Kitchens probably get deleted once nothing imports them, which still needs a check across the other tests. The test that pins this down is the existing suite itself. Paging by 20 and then 21, shipping from the list and the detail, and the two missing-field toasts must all pass unchanged. A teardown leak would show up as a wrong session in whichever test runs next.